Two small readability problems in AvailabilityAdapter slow down anyone reading it. The static `rowIndex` starts at `00`, a literal that looks like a typo or an octal value. The `setColor` helper takes a parameter named `r`, which doesn't say it is a color resource id. Clean both up without changing behavior.

The static `rowIndex` is set to `00`. In Java that is an octal literal equal to zero, so the value is already correct, but the leading zero makes readers wonder whether a different number was meant. I'll write it as plain `0`. The doc comment about it being static and overwritten by the four-argument constructor still holds, so I leave it alone.

`setColor(TextView, int r)` gets the view's background, wraps it with DrawableCompat, tints it with `context.getResources().getColor(r)`, and sets it back on the view. The name `r` hides that the argument is a color resource id. I'll rename it to `colorId` and update its single use in the `getColor` call. Because only the parameter name changes and the method is private, callers need no edits. Behavior stays the same, so no new test is needed. The existing code should still compile and select row zero first.